UiEffectManager does not compile. Its uiEffects flow is built from an import of kotlin.collections.X and a call to kotlinx.coroutines.flow.o, and neither exists. The flow should emit, in turn, the first pending UI effect in the queued list, so the mvrx base module builds again.

UiEffectManager keeps pending effects in uiEffectsState, a MutableStateFlow of a list of UtilityHolder. uiEffects is supposed to turn that into a Flow of single holders. Right now it maps each list through an unresolved extension X and then calls an unresolved operator o. The two bogus imports are why those names look valid, but nothing under those names exists, so the file cannot build. Given the element types and the Flow<UtilityHolder> declaration, the intent is probably "the head of the queue, and nothing when the queue is empty". So I'll map with firstOrNull() and follow it with filterNotNull(). I replace the imports to match.

An empty list then emits nothing, instead of null or an exception. An exception is what first() would throw on an empty list. After clearUiEffect takes the head off under the mutex, the next item comes out. StateFlow conflation means an identical list is not re-emitted. A test should push two effects, read the first, clear it, then see the second, and see no emission when the list is empty.